On the personal page, tapping the customer-service row and confirming the call triggers Android's request for the phone-call permission. If the user grants that permission, the app still opens the "go to settings" dialog, as though the permission had been refused for good. That dialog should appear only after a refusal where the system will not ask again. A user who just said yes should go straight on without an extra prompt. The behaviour should also be covered by a test so it does not come back.

In PersonalFragment's permission callback, request code 1 (the code TellPhone uses) does one thing on API 23 and above: it calls shouldShowRequestPermissionRationale for CALL_PHONE and, if that returns false, calls AskForPermission, which opens the settings dialog. It never reads grantResults. After a grant, the system does not offer a rationale, so the check returns false there as well. The settings dialog therefore appears even on a successful grant. The code treats "no rationale" as "permanently denied", but those two only line up when the request was refused.

The fix is to compute whether the first entry of grantResults equals PERMISSION_GRANTED, and to let the rationale check run only when the request was not granted. I guard with grantResults.length > 0 because an interrupted request can return an empty array, and that case should be handled like a refusal. I keep the SDK check next to the new condition so older devices go the same way as before. I could instead have checked the current permission state with checkSelfPermission, but the result arrays are already the answer to this exact request, so using them is more direct. I also update the comment to say that the dialog is only for refusals.

The test signs in to the me tab with the main screen's other permissions granted beforehand, so that the call's request is the latest one. It taps the customer-service row, confirms the dialog, idles the looper, and reads the last permission request from the shadow activity. It then sends back GRANTED with that request's code and permissions, and checks that the latest alert dialog is still the confirm dialog, meaning no settings dialog was opened.